On the question screen, tapping one of the tabs (报价, 核保, 支付, 订单, 客户) highlights it straight away, but if loading that tab's questions fails or the server rejects it, the tab stays highlighted while the list still shows the previous tab's questions. The highlighted tab should always match the questions on screen. A failed load should keep the old list and show the error toast, as it does now, with the highlight back on the tab being shown.

Today the tab grid's onItemClick calls tabAdapter.setIndex(position) and then SearchData(position+1). On success, SearchData replaces questions and sets a fresh QuestionAdapter. When the response is null, when isSuccess() is false, or when onErrorResponse fires, it only hides the wait dialog and shows a toast. The old list stays, but the highlight has already moved, so the two disagree. The cause is that nothing records which tab the list actually belongs to, so there is nothing to move back to.

I'll keep a field, shownTab, that is set only when a response succeeds, to type - 1, matching the position+1 mapping in the click handler. All three failure branches then call tabAdapter.setIndex(shownTab). The other option is to move the highlight only on success. That would lose the instant feedback the click handler's comment describes, so I prefer rolling back. Both comments, at the click handler and in SearchData, need updating to mention the rollback. shownTab starts at 0, which matches the first tab. That is probably the tab loaded when the screen opens, but I should confirm the initial SearchData call. If two taps have requests in flight, an earlier failure can reset the highlight while the later request is still pending, so that path also needs a look.

A test should tap a tab, fail the request in each of the three ways, and check three things: the highlight returns to the previously shown tab, the list is unchanged, and the toast appears. A successful load should leave the tapped tab highlighted, and a later failure should return the highlight to that tab.